In the audio player screen, the field that caches the app's name string resource id is called `defaultColor`. That name says it holds a color, but the field is filled from `AppDisplayInfo.getNameResId` and passed to `AppDisplayInfo.getName` when building the share text. Anyone reading the share code or the toolbar swatch code could misuse it. It should carry a name that matches what it stores, with behaviour unchanged.

Right now the activity declares `int defaultColor = -1`. During setup, once the layout manager is attached to the recycler view, it checks whether the field is still -1 and, if so, stores `AppDisplayInfo.getNameResId(this)` in it. The only other uses are the two share paths. When `getNowPlayingText` yields an empty string, both call `AppDisplayInfo.getName(this, this.defaultColor)` to get the app name for `R.string.listening_to`. So the value is a string resource id, not a color. Because `onToolbarSwatchReady` deals with real colors nearby, the name is actively misleading.

I'll rename it to `appNameResId` and keep the -1 sentinel, the lazy initialisation and both share calls as they are. I'm not moving the initialisation into the declaration, because `getNameResId` needs the activity context, and the sentinel check already covers that. The field is package-private, and no other code file changes, so probably nothing outside the activity reads it. Besides the declaration, `defaultColor` appears in the class only in these three places. There's no behavioural change to test beyond checking that share text still falls back to "listening to <app name>" when nothing is playing.